Tests reaching into screens need downcasts everywhere: the presenter from an article detail page has to be cast to ArticleDetailPresenter, and items from the cloud album adapter to CloudAlbumData.ItemsBean. These casts are noise and hide type mistakes until runtime. Base screens and adapters should expose their concrete types so callers, tests included, read values directly.

Right now the cloud album test pulls the first entry out of screen.albumAdapter.getItems() and casts it to CloudAlbumData.ItemsBean, which tells me getItems() hands back an untyped or loosely typed list. The article tests (RealNameTest, ChannelDynamicTest, EditorScreenTest, DividerScreenTest) do the same with getPresenter(), casting to ArticleDetailPresenter before calling getArticleDetail(). The root cause is in the base classes, not the tests: the adapter and the base activity probably don't carry a type parameter for their item and presenter types. I'd rather make those bases generic and have the concrete activity and adapter bind their types than add typed helper getters per screen, since that fixes every caller at once.

Once the types flow through, the casts in the tests become redundant and the now-unused ArticleDetailPresenter imports should go. While here I also drop the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), which only compiles cleanly if the AlertDialog import in this test is the framework one; that's worth confirming. The tests themselves keep asserting the same things, so they pin the behaviour; the main check is that everything compiles without casts.